The settings store opens its shared preferences with a bare mode value of 0, and a comment explains that this means private mode. The call should state the intended access mode directly, so readers do not rely on a comment to decode it and the meaning cannot drift from the comment.

In the SettingsStore2 constructor, "dixa_messenger_settings" is opened through context.getSharedPreferences with the literal 0. The only hint that this is Context.MODE_PRIVATE is the comment above the call. Magic numbers like this are hard to audit, and the same habit shows up elsewhere in the codebase. Other spots pass raw values for notification importance, autofill flags, span flags, animator repeat counts and ImageDecoder allocators, so the project is probably moving all of these to their named constants at once.

The fix is to pass Context.MODE_PRIVATE and drop the comment, because the constant explains itself. Context is already a parameter here, so no new import should be needed. The value is the same, so behaviour does not change: the same file opens in the same mode, and the Moshi adapter setup below is untouched. A test has little to check beyond confirming that settings still persist and read back as before.